Some names in this drag-and-drop tree code don't say what they mean. The recursive helper that finds the path to a given item is called `find2`. The helper that gathers every Atom with a given name is called `findNamed2`. The two fields that remember the last traced source/target pair in `isInternal` are called `pS` and `pT`. Readers have to work out from the bodies what these do. Please give them descriptive names so the code reads clearly. Behaviour, public entry points and trace output should stay exactly as they are.

The public lookup method builds a root TreePath and delegates to `find2`. That helper walks the tree depth-first in pre-order, casts each node to Atom, compares with equals, and returns the first matching TreePath or null. The named lookup builds an ArrayList<Atom> and hands it to `findNamed2`, which recurses in the same way and appends matches to the list rather than returning anything. The "2" suffix tells a reader nothing. It even suggests a second version of the public method, when really one helper finds a single path and the other accumulates many. So I'll call them `findPath` and `collectNamed`. Those names match what each returns versus fills in. `pS` and `pT` are package-visible fields that cache the last m_dndSrc/m_dndTarg pair, so the trace line in isInternal prints only when the pair changes.

I'm renaming those fields to `m_tracedSrc` and `m_tracedTarg`. That matches the existing m_ prefix on m_dndSrc and m_dndTarg and says they hold the traced values. I'm keeping them as fields rather than pulling the trace into a separate object, because the point is readability, not restructuring. The recursive helpers are private, so only their call sites and self-calls here need updating. The fields have no access modifier, though. Other classes in the package could read them, so I still need to search the project for uses of `pS` and `pT` before renaming them. Related renames elsewhere, such as a misleading local named `parent` in an enable check and a dialog parameter, fit the same cleanup. They can be done at the same time without affecting this file.

Nothing about the logic changes. The depth argument, the pre-order traversal, the null returns and the trace condition all stay the same. A test should check three things: the item lookup still returns the first pre-order match, or the root path when nothing matches; the named lookup still collects every matching Atom; and the trace prints only when the source/target pair changes. Compiling the whole project confirms no stale references remain.